The PNG encoder reads pixmap dimensions and pixels through cryptic single-letter methods (c(), d(), a(x, y)), and the screenshot code uses the same kind of calls. This is hard to read, and it breaks against a Pixmap that exposes the descriptive accessors. The encoder should call the named Pixmap API and produce identical PNG output.

Today PngEncoder takes the width from pixmap.c(), the height from pixmap.d(), and each pixel from pixmap.a(x, y). It does this both when writing the 13-byte IHDR and when building the raw scanlines in encodeImageData, where each row gets a leading filter byte. Nothing in these names says which is width and which is height, so a swap would go unnoticed. I'll switch to getWidth(), getHeight() and getPixel(x, y), which I take to be the same accessors under their readable names. That is probably safer than wrapping the short names in helpers. The encoding logic itself stays as it is, including the no-op mask with ~0.

ScreenshotCapture has to move in step: i() becomes getPixels(), and the overlay call becomes drawPixmap using getHeight()/getWidth(). I still need to check the other callers of the short names across the project. A test should encode a small non-square pixmap, for example 2×3, and check the IHDR width and height order, the raw length of width*height*4 + height, and the pixel bytes at known coordinates. That confirms getPixel takes x first and y second.